The blood-record cell is passed to the edit screen inside a Session whose field names (type, score, retryCount, sessionId, startTime) say nothing about what they carry. Readers have to lean on a comment to know the mapping. The fields should be named for the record id, value, level, time type and date, so the hand-off is readable and harder to get wrong.

Today the adapter's click handler fills a Session by reusing unrelated fields. The record id goes in type, the value in score, the status in retryCount, the time-type code in sessionId and the day in startTime. A comment warns that BloodRecordActivity has to read them the same way. That coupling is fragile. Nothing in the names stops someone from swapping score and retryCount, or reading sessionId as an id.

One option is to keep the names and add more comments. Another is a separate parcelable for blood cells. I'd rather rename the Session fields themselves to recordId, value, level, timeType and date, since this is what Session carries here. Parcel order and the constructor defaults stay the same: timeType starts at -1 and value at -1.0f. Because of that, the activity's "no value" and "no slot" checks still behave the same.

The renamed fields also have to be used in BloodRecordActivity, the adapter test and the all-screens test. A test should check that each extra lands in the matching named field after parceling.